The payment screen still depends on an unclear call, `f.o()`, from the PayU crash-logger package. It fires inside the hash-generation callback and does nothing visible for us. The screen also refers to its view model and hash helper by names that no longer match the rest of the project. I want the screen to stop calling into the crash logger and to use the project's current names for the view model and the hash utility. Hash generation must give exactly the same results so checkout keeps working.

Right now `PaymentNewActivity` imports `com.payu.crashlogger.f` and calls `f.o()` in the hash-generation path. The call sits right after `valueMap.toString()` and before the `TextUtils.isEmpty(hashResult)` check. Its name says nothing about what it does, and nothing in the surrounding logic uses its effect. The same kind of stray call is coming out of `UserDashboardFragment` too, so this is a project-wide cleanup rather than a one-off. I drop the call and its import. I leave the discarded `valueMap.toString()` alone for now, since it has no effect and isn't part of this task.

The activity gets its view model with `viewModels<AdapterProvider>()` and computes hashes through `PayUHashUtils.calculateHash`. I switch these to `PaymentViewModel` and `PayUHashUtils.computeHash`, which are the names the rest of the codebase is moving to. I'd rather update the call sites than keep an old-name alias, because aliases tend to stick around and confuse readers. Those renamed declarations are changed outside this file, and I still need to check that every other caller of the old names is updated too. Otherwise the build breaks.

The argument order must stay exactly the same: data, salt, then merchant key or null. The VAS and payment-related-details hashes pass null. In the callback, `lookup_api_hash` passes `merchantKey` and every other hash name passes null; that branch is unchanged. A test should check three things. First, each hash type gives the same output as before for fixed inputs. Second, the crash-logger call is no longer made. Third, the result map is only filled and returned when `hashResult` is non-empty.